The tag-matching helpers in NetworkPingUtils are hard to read. Four methods check whether a message's tag appears in the configured trace or ping tag lists. Their inner loops use the placeholder names size2 and data2, which sit beside an outer variable named data, so it is easy to mix up which string is the incoming tag and which is the configured one. I want these loops to read clearly and show which value comes from NetworkState and which comes from the message. The matching behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the networking and utility code.

Each of the four helpers has an inner loop of the same shape. It reads NetworkState.getTraceTags() or NetworkState.getPingTags(), stores the size in size2, and walks the list with an index. For each index it fetches the entry into data2, skips it if StringUtils.isEmpty says it is empty, and returns true when data2.equalsIgnoreCase(data). Here data is the tag from the incoming message; in two of the methods it comes from message2.getTag(). The trouble is naming only. data and data2 suggest two values of the same kind, when one is the observed tag and the other is a configured entry.

I'll rename size2 to configuredTagCount and data2 to configuredTag in all four loops. I'll keep the index loop, the empty check and the comparison as they are. I could rewrite each loop as a for-each, or pull the four near-copies into one shared helper that takes the tag list. Both would be cleaner, but both would change structure. For example, the size is read once before the loop and getTraceTags() or getPingTags() is called again on every pass, and a rewrite could change what happens if the list changes while the loop runs. Keeping this a pure rename leaves behaviour and ordering exactly as they are, and matches the renames going into the other files in the same cleanup. I'm leaving data and message2 alone for now, since renaming the outer variables touches more of each method than these hunks do.

The edge cases stay the same. Null or empty configured entries are still skipped before comparison. The call is still configuredTag.equalsIgnoreCase(data), so a null message tag just gives false rather than throwing. Matching is still case-insensitive, and the first match still returns true. Each loop's variables are local to that loop, so reusing the same names in all four methods causes no clash. I should still confirm that nothing else in those method bodies already declares configuredTag or configuredTagCount.

Since this is a rename, existing tests should pass without change. If none cover these helpers, a small test should pin down four things: a tag that differs only in case matches, an empty configured entry is skipped, an unknown tag does not match, and the trace and ping lists are checked separately.